A grabbed bug only moves if the mouse is dragged fast. Any drag under 10 pixels per frame leaves it still until a wall bounce, so gentle throws do nothing. The sketch's cleanup in stop() also probably does not run when the sketch is disposed. Both should work.

When a bug is caught and gotit is still false, it plays its sample and sets xspeed and yspeed from mouseX - pmouseX and mouseY - pmouseY divided by the int 10. That is integer division, which truncates toward zero, so any delta under 10 pixels gives zero speed. The speed fields are probably floats already, since the test assigns float values to them. Dividing by 10.0f keeps the fraction, so a 5-pixel drag gives 0.5. A zero delta still gives zero speed, which is right. I will remove the stale comment about truncation.

The stop() override does the sketch's own cleanup and then calls super.stop(), probably releasing the audio. Overriding dispose() to call stop() before super.dispose() makes that cleanup run when the sketch is torn down. I still need to check whether Processing also calls stop() during disposal, because a second close of the audio objects must be harmless. A test should throw a bug with a small drag and assert that its speed is a nonzero fraction.